Three problems in the pocket player need fixing. Opening the AI board class page fails during its login flow instead of staying open for an in-progress guide. A replay object put in a Bundle or Parcel comes back with its result missing, so its time and other nested data are lost whenever it crosses a Parcel. Asking a random-pick info for the user's position adds the invited user to the list again on every call, so repeated calls grow the list and return different positions. Each of these should behave correctly on first and repeated use.

In KDKTAIBoardClassActivity the mAIBoardLoginHelper field is typed to AIBoardLoginHelper, and onCreate calls startFlow on it without assigning it first, so it is probably null at that point. The helper also takes a KDKTGuideLearnFragment in its constructor, so the activity cannot pass itself. I will make AIBoardLoginHelper generic over a type T bounded by KDKTTICManager.OnMicStatusListener and CommonPresenter.IGLCacheListener, which are the two roles it seems to need from its host. Then the activity can build it with itself just before startFlow. Whether the activity already implements both interfaces still needs a check, and the fragment's existing call site needs a look so it still compiles.

KDKTReplayObject inherits writeToParcel and CREATOR from KDKTResultObject, so only errorCode and errorInfo travel and result is dropped. I will add a Parcel constructor, override writeToParcel to call super and then write result as JSON, and give the class its own CREATOR. Without that CREATOR, unparcelling yields the parent type. Writing JSON avoids making the nested result class Parcelable field by field. A null result serialises to "null" and reads back as null. The order matters: the super fields first, then the string. Calling super(in) relies on KDKTResultObject having a protected Parcel constructor, which I still have to check. result is an inner class, so it is worth confirming that Gson fills its fields back in.

RandomInfo.getMyPosition appends invite to inviteList each time it is called. I will append only when the list is empty or its last entry is not already the same invite object. Comparing references is enough because it is the same object we appended earlier. A null list keeps its current behaviour: nothing is appended and the method returns 0.

Tests should pin down each case. The activity, given an aiRecord with a roomId and a guide in progress, is set up and is not finishing. A replay with result time 1200 survives a Bundle written to and read back from a Parcel. A RandomInfo parsed with two invitees returns position 2 on two successive calls, and the list ends with three entries.